In the chat screen, every message is drawn with the incoming-message layout, including messages the user sent. Sent and received messages look identical, so the conversation is hard to follow. Messages the user sent should appear with the sending-side bubble layout, and received messages should keep the receive layout.

Right now the cursor adapter in ChatActivity ignores direction. getItemViewType always returns typeReceiveTextLayout. newView reads the `_send_recv` column into msgType but never uses it, and always inflates item_runtime_chatbaboo_get. The data already records whether each row was sent or received, so the fix is to branch on that column: compare it with the send constant in the Constants bean, which I need to import. The item type then becomes typeSendTextLayout or typeReceiveTextLayout, and the inflated layout becomes item_runtime_chatbaboo_send or item_runtime_chatbaboo_get.

Both methods have to agree. Otherwise a recycled view of one kind could be bound to a row of the other, so I make the same decision in both places. The comment says the type must stay below getViewTypeCount (2), so both type constants should probably be 0 and 1; I still need to check that. bindView also probably needs a look, in case it looks up view IDs that differ between the two layouts. A test should confirm that a sent row and a received row get different item types and inflate the matching layouts.